In the audit trade list, when loading a further page fails (network error or a response that is not OK), the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load should leave the list able to retry the same page.

When the fragment requests a page, it puts the `page` field into the params and calls `requestList`. `page` has probably already been incremented by the load-more path before this runs. On success the data is used. On `onFailure`, or when `data.isStateOK()` is false, the code only shows an error, and `page` keeps its advanced value. The next scroll then asks for the page after the one that failed.

I plan to capture the requested page in a final local `requestPage` and roll `page` back by one on both failure paths. The rollback happens only when `requestPage > 1`, so a failed first load or refresh is not pushed below the start. It also requires `page == requestPage`, so a refresh that reset `page`, or a newer request that changed it, is not corrupted by a late failure. `onFailure` still calls super so the existing error handling stays in place. A null `data` return is left as is. Tests should check that a failed page-2 load leaves the next request asking for page 2 again, and that a failed page-1 load leaves `page` unchanged.